The private helper inside LogUtils that builds a log call's caller header, tag and message text is named BumpingBees. The name says nothing about what the class does, so anyone reading the logging path has to open the class to understand it. The helper should get a name that describes its job, and logging behaviour must not change at all.

Right now the logging method builds a BumpingBees from the stack trace elements, a fixed index of 5, the tag and the message body. It calls invoke() and then reads getTag(), getvHeader() and getvMsg() to get the header, the tag and the message for the level switch. The javadoc already says the class "builds the caller position header, the tag and the message text of one log call". Only the name is the problem. Since the class is private and static, a rename cannot reach outside this file. I'm going with LogParts: it names what the class produces, and it fits the existing getters.

I'll rename the class declaration, its constructor, the return type of invoke(), and the local variable at the call site, which becomes parts. I'm deliberately keeping the getter names as they are, including the odd getvHeader and getvMsg, along with the fields and the invoke-before-getters contract, so the change stays a pure rename. No test should need to change. Existing log output tests, if there are any, should still pass, which shows the header and message are unchanged.